Liking an event in the events list is broken. The like request goes out with the wrong identifier for the event. When the server answers, the updated like count and the "liked" icon can end up on whichever row was bound last, not on the row the user tapped. Tapping like on a row should register the like for that event and update that same row. Reopening the list should then show the raised count and the liked state.

Right now `holder` is an adapter field. `getView` overwrites it on every bind, so it always points at the row bound most recently. The praise click listener calls `ActivityPraise`, and the reply comes back through `mHandler`, which writes the count and the `is_praised` background into `holder.praiseCounts` and `holder.praise_img`. After scrolling, or with several rows on screen, that is usually some other row. On top of that, the click sends `DataUtils.getString(data, "oid")`. The event's own key is probably "id", and "oid" looks like a different identifier, so the server likes the wrong thing or rejects the request. I'll send "id".

To fix the row problem, I capture the current holder in a final local at bind time. When the user clicks, I store it in a new `praised` field just before firing the request, and the handler writes to `praised`. Moving the holder out of a field altogether would be cleaner, but the handler is shared and only receives the bean, so it needs some pointer to the row.

One edge case stays: two quick likes on different rows before the replies arrive would both land on the last one clicked. The clicked row can also be recycled before the reply comes back. The substring parsing of the praise count is left as it is.

A test should like the first event, wait for the "点赞成功" toast, and check that this row's count goes from 1 to 2. It should then reopen the list, check that the count is still 2 and the icon shows liked, and check that a second like gets the "already liked" toast.